Every activity built on the shared base activity has to remember to call ButterKnife binding itself in initEventAndData. When one forgets, or binds too late, its @BindView fields stay null and @OnClick handlers never fire. Binding should happen once in the base screen, so no activity can miss it.

Today BaseActivity's setup calls setContentView(getLayoutId()) inside a try block and binds nothing. Each subclass (EventShowActivity, NewTheirEventActivity, ForgetPwdActivity, CarManageActivity, OvertimeDetailActivity and others) calls ButterKnife.bind(this) itself in initEventAndData. The order differs from screen to screen. OvertimeDetailActivity runs initViews() before binding, even though its comment says the views must be bound first. The duplicated call is easy to forget or misplace. I'll bind in the base right after setContentView, since that is the earliest point the layout exists. Every subclass then gets bound views before its own setup, probably including initEventAndData, though I still need to check where that hook is called from.

The comment in CarManageActivity saying the base binds nothing becomes false, so I'll remove it. I'll also drop each subclass's bind call and its now-unused import. Any subclass still binding would bind twice, so the files not yet touched need a grep. Screens without annotations should be fine, since ButterKnife probably returns an empty binder for them. A bind failure lands in the same catch that only prints. A test should assert that @BindView fields are non-null and @OnClick handlers fire in a subclass's initEventAndData.